The date-validation step in ActionCoroutine2 (kind 27, validateStartDate) still uses an unclear project-local pair type, Pair2. The rest of the coroutine code now uses Kotlin's own Pair. This lambda should accept and unpack the standard Pair, so a start/end date pair from the shared Kotlin flow reaches it without a type mismatch.

Today kind 27 casts in two places. In invoke, the first argument is cast to Pair2 before create, and in invokeSuspend the stored input is cast to Pair2. After that, dates.first is read as the start LocalDate and dates.second as the end ChronoLocalDate. Neighbouring classes such as ActionDispatcher and ExamLoadContinuation are moving from Pair2 to kotlin.Pair. The producer of the dates is probably moving too and will then emit a kotlin.Pair, so a Pair2 cast here would probably fail at run time. I'll import kotlin.Pair and switch both casts. Casting in only one spot, or keeping a Pair2 alias, would leave the two sides of the lambda disagreeing about the type. Since kotlin.Pair exposes first and second, the field reads need no change.

Other callers still casting to Pair2 need a look, and the declaration of Pair2 may become unused afterwards. The other kinds in this class are untouched. A test should build kind 27, invoke it with a kotlin.Pair of two LocalDates, and check that it returns Unit without a ClassCastException. It should also check that the first and second elements are read as start date and end date.